The week-picker callback on the weight screen depends on a set of wrapper helpers with unclear names for its null checks, function interface, return value, string building and list binding. It also reads its data through single-letter accessors on `n`. Nobody can tell from the code what the callback loads into each view. The rest of the weight screen is moving to the standard Kotlin runtime and the BRV recycler library, so this callback needs to do the same and use readable data accessor names. Its visible behaviour and error messages must not change.

Right now `WeekWeightBinder` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` casts the argument to `WeekWeightBean` and null-checks it through `KotlinChecks`. It then works through the fragment's views in a fixed order. First it writes "Week N" into `weekTextView`, building the string with `f_2.b`. Next it writes a range into `weekDayTextView` from `n.j()`, not from the picked week. Then it binds `n.l(week)` to `recyclerViewDay` with `ViewUtils.setModels`. Finally, if `recyclerView` is present, it binds `n.m()` to it, and it returns `UnitValue.INSTANCE`. If one of the three required views is null, the callback throws with the name "tvWeek", "tvWeekDay" or "recyclerViewDay", and any views updated before it stay changed.

The problem is readability and consistency. It is unclear what `f_2.b`, `n.j`, `n.l` and `n.m` are. `LambdaBase`, `OneArgFunction`, `UnitValue` and `KotlinChecks` duplicate what `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics` already provide. `WeightFragment` is switching to the real androidx `Fragment` and `onViewCreated`. `WeekWeightClickBinder` and `WeightProgressSetup` are switching to `BindingAdapter`, and the click binder also to `RecyclerUtilsKt`. Whatever invokes this callback probably expects a real `Function1` after that switch, so this class has to move in step rather than stay on the old types.

I could keep the wrappers and adapt them where they are called. That would leave two parallel vocabularies on one screen, and the old helpers would add nothing. So I switch to the library types directly:
- `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the checks,
- a plain `StringBuilder` for the week label,
- `RecyclerUtilsKt.setModels` for list binding,
- `Unit.INSTANCE` as the return value.

The accessors on `n` get descriptive names that match the other callers: `getFirstWeekWeight`, `getWeekWeightsByWeek` and `getAllWeekWeights`. Those renames have to land in `n` itself and in every caller. That includes the click binder and `WeightFragment`, and probably further places I still need to check.

The control flow stays exactly as it is. The check order and the three property names in the exceptions stay the same, and the optional main list is still skipped when it is null. The range label still comes from the first week's data rather than the picked bean. I update the comment to use the new accessor name, and I will raise that behaviour as a separate question rather than change it within a pure migration.

A test should drive `invoke` with a `WeekWeightBean` and a fully set-up fragment. It should assert that:
- the week label reads "Week " plus the week number,
- the day list receives the models for that week,
- the main list receives all week weights,
- the result is `Unit.INSTANCE`.

Further cases should cover:
- a null `recyclerView`, where the call still returns `Unit` without touching the main list;
- each null required view, which throws `UninitializedPropertyAccessException` naming the right property after the earlier views have changed;
- a null argument, which fails the parameter check with "data".